This activity is hard to read and maintain. Navigation-bar calls use one-letter method names, so it is unclear which call sets the title, which sets the back label and which sets the icons. Preference reads and clears go through opaque accessors. The response classes sit under a package name that differs from file to file, and the image-picker callback interface has a meaningless name. Please move the activity onto the clearly named APIs used by the rest of the app. Sign-in, navigation, fragment opening and avatar behaviour must not change.

Today MainActivity drives its title bar through calls like n, s, t, z and p. Stored preferences are read with c() and cleared with g(). The response types are imported from a package called responses, the activity implements an interface named b_2, and fragments are built with a generic FragmentBuilder_ or a static builder(). Every one of these works. None of them tells the reader what it does, and that matters most in the nav-bar code. There, five parallel stacks (title, left text, left drawable, right drawable, delegates) must stay in step with the fragment back stack, and a mix-up between "title" and "left text" would be hard to spot.

The wider need is consistency across the project. The neighbouring classes (SignInActivity, ResetPasswordActivity, NewsFragment, IssueViewHolder) are moving to AppPrefs, to the dto package and to the per-fragment builder names such as IssueFragmentBuilder. SignInActivity even imported from response rather than responses, so the package was already inconsistent. The new account tests in the net package also import from dto. If MainActivity stays on the old names, it will no longer compile once those types move. So this is not cosmetic work I could put off. I also considered leaving thin wrapper aliases in place, but that would keep two vocabularies alive. Renaming the call sites directly is simpler.

The mapping has to be exact. n becomes setLeftDrawable, s and t both become setRightDrawable, z becomes setTitleText, and p becomes setLeftText. The s/t pair needs care. s took a resource id and t took null, so setRightDrawable is probably overloaded for an int and a Drawable. A null argument should then resolve to the non-primitive overload, but I want to confirm it compiles without ambiguity. The convention that a stack entry of 0 means "no right icon" is unchanged. Both popNavBarState and showFragmentWithIdAndTitle still test for a value greater than 0 and otherwise clear the icon. The bill and recharge screens still push 0.

Several other pieces move to clear names as well. The preferences field becomes AppPrefs: getToken().get() replaces c(), getToken().remove() replaces g(), and getUserId().get() feeds the avatar URL. The ActionSheet builder's b becomes setCancelButtonTitle. The class declaration switches to CCImagePicker.Listener, and the b_2 import goes away. OpenIssueEvent now exposes fromComment where showProgress was read, so the subscriber passes e.fromComment together with e.issueId. I should check that a showIssueFragment overload taking those two arguments, in that order, still exists and matches the field types. The visible overload takes the String id first and the boolean second.

The builders change at each call site: IssuesFragmentBuilder, TitlesFragmentBuilder, IssueFragmentBuilder, WalletFragmentBuilder and ProfileFragmentBuilder. BillFragment and RechargeFragment move from the static builder() to new BillFragmentBuilder() and new RechargeFragmentBuilder(). The arg keys stay the same: "category_id", "issue_id" and "bound". The files not covered here, including the generated builders, the event class and the preference interface, have to agree with these names before anything compiles.

For testing, the behaviour I most want pinned down is token sign-in. When a stored token exists, MainActivity waits for afterLoginCC and then calls loginByToken. A response with errCode greater than 0 must remove the token. The new account tests already exercise signing in by a stored token and rejecting a bad one against the client. A UI-level check that the nav bar shows the right title, back label and icons after push and pop would guard the renamed calls. That check matters most for the bill and recharge screens, where the right icon must be cleared.